The ad agents no longer fit the ad-info contract that impression reporting now expects. That contract asks every ad for its ad ID, price accuracy, creative ID, placement, source name, CPM, validity and rank. The shared agent base class supplies none of these, so reports built from an agent have nothing to draw on.

Agents should answer all of these, with sensible defaults. Waterfall units need to be able to report their unit CPM as revenue instead of the impression revenue. The base class also has to work with the current mediation lookup and `MediationInfo` constructors.

`BaseAgent` implements `AdInfo2`, but it only provides properties. `revenue` is declared `final` and always returns `CasManager.instance.impressionRevenue` divided by one million. `AdInfo2` now also declares getter-style functions: `getAdId`, `getPriceAccuracy`, `getCreativeId`, `getPlacementId`, `getSourceName`, `getCpm`, `isValid` and `getRank`. `AdData` reads several of these from the ad it wraps. The interface also describes revenue as "impression revenue or unit CPM, as its owner defines". The controller sorts waterfall units by `revenue`, so a `final` revenue blocks units that want to report their CPM.

I'll drop `final` from `revenue` and keep the impression-based value as the default. I'll give every new interface function a default in the base class, so subclasses only override what they actually know. `getAdId` returns `unitId`. `getCreativeId` returns null. `getPlacementId` returns `networkInfo.name` and `getSourceName` returns `name`. `getCpm` returns `revenue`, so an override of revenue flows through to the CPM as well. `getRank` returns `networkInfo.priority`, and `isValid` is true only at state 0.

`getPriceAccuracy` returns `priority`. That reads as the agent's `priority`, not as 1 for bidding units and 0 for waterfall units. The interface also allows 2 for undisclosed prices, which `AdData` turns into zero revenue, so any subclass that hides its price must override this.

I'll turn readiness into an abstract `isReady()` function and add an overridable `nativeSdkVersion` that defaults to null. `LastPageAgent` follows both, and other adapters probably need the same updates.

The version lookup now calls `getVersionAndVerify()`. The string constructor passes only the network name to `MediationInfo`, which probably relies on a default for the second argument.

Tests should pin down three things. First, `getCpm` follows an overridden `revenue`. Second, `isValid` flips as soon as the state leaves 0. Third, the string constructor builds agents whose placement ID is the network name.